The home screen does not build or start against the current helper, model and ad classes, so the app cannot launch at all. Once it does, two things still need to work. Tapping Favourites in the navigation drawer should open the favourites screen and close the drawer; today nothing happens. A phrase favourited from the home screen should be stored exactly like one favourited from the phrase detail screen, so both show up correctly in the favourites list and can be found and deleted there. Playback from the home list and from search results must keep working.

The home activity still refers to names that the rest of the code no longer has. It imports a StartApp listener helper where the ad code now uses AdEventAdapter. The ad helper now exposes `activity`, not `context`, and DetailActivity already builds its StartAppAd that way. It calls `ButterKnife.a` instead of `bind`. It builds the search list's LinearLayoutManager without a Context, which the three-argument constructor needs. It also reads `id`, `romaji` and `audio` from Phrase, but the model now carries `phraseId`, `pinyin` and `voice`. I align all of these with the names in use so the activity compiles. I pass `this` to the layout manager and `adHelper.activity` to the exit StartAppAd, the same way DetailActivity does.

Playback in the list click handler picks from `searchResults` when the search box has text and from `allItems` otherwise. Both branches only need the audio field renamed to `voice`. The search watcher fills `searchResults` with new lists and falls back to `allItems` when the box is emptied, so the index logic stays as it is.

The favourites problem is a matter of consistency. DetailActivity already writes FavoritePhrase with a shifted mapping. `audioFile` holds the english text, `englishName` the pinyin, `pinyin` the japanese, `japanese` the voice file, and `voice` the category name. PhraseRepository's lookup-and-delete works on the `audioFile` column for that reason, since it holds the english text. The home screen wrote its own mapping with fields that no longer exist, so its favourites could never match what the favourites screen and the repository expect. I could rename the FavoritePhrase columns to make them meaningful. That would mean a store migration and touching every reader, so I copy DetailActivity's mapping instead. I also put a short comment next to it, because the field names clearly do not describe their contents.

The category loop stays as it is: there is no break, so if several categories share an id, the last one wins. If none match, the category-name slot (now `voice`) stays unset. Only the target field changes, from `categoryName` to `voice`.

For the drawer, the activity is already declared as the NavigationView listener but has no item handler. I add the listener callback, `a(MenuItem)`. When the item id is `nav_favourites`, it starts FavouriteActivity. It then closes the drawer with `drawerLayout.b(Gravity.START)` whatever the item was, and returns true so the selection is consumed. Other menu items only close the drawer for now. Opening the favourites screen probably relies on the store being initialised at startup, which the new application class does before any screen runs. The manifest probably needs to name that class, and that still needs a look.

For tests, the Robolectric launcher should start the package's launcher activity without crashing and print the visible texts. Beyond that, I want a test that selecting the Favourites item starts FavouriteActivity and closes the drawer. A second test should favourite a phrase from the home screen and check that its FavoritePhrase fields equal what DetailActivity writes for the same phrase, including the category name when the category id matches and an unset value when it doesn't. A third should check that a favourite added from home can be found through the repository's english-text lookup. Finally, tapping a row with and without search text should play the `voice` of the matching list entry.